On this fragment, the baby pro 2K setting and the cached version check do not seem to recognise the current camera, and the FM play detail screen opens with the wrong device identifier. The stored preferences and the detail screen should use the same identifier as the rest of the baby pro flow, so these features follow the selected camera. The unclear `h()` and `a()` calls should also become readable.

Right now `isProFeatureEnabled` reads "BABY_PRO_2K" joined with `camera.getDeviceId()`. `isVersionChanged` reads "BABY_VER_" joined with the same id, through an unclear `h()` on the "BABY" store. The FM detail navigation passes `camera.getDeviceId()` as the "deviceId" extra. My guess is that the code which writes these keys, and the detail activity, key on `getDeviceNickname()`, so every lookup here misses. I still need to confirm each writer before changing the reads. I'll switch all three sites to `getDeviceNickname()` so reads and navigation agree. Changing the writers to match this file instead would touch more places. I'll also replace `h()` with `getString`.

Edge cases: the camera must be non-null, as the comment says, and the nickname must be non-null and stable. A user rename would orphan stored values. The doc comments still say "device id" and should be updated. In the message fragment and detail activity, `refreshLayout.a()` becomes `finishRefresh()` next to `finishLoadMore()`. Tests should check that a value stored under the nickname key is read back and that the extra carries the nickname.